The notification helper, and a few nearby classes, copy a field into a throwaway local variable and then use the local. Examples are `cxt`/`appCtx` copied from `appContext`, and `tagId` declared on one line and assigned on the next. This adds noise and makes simple methods harder to read. The code should use the fields directly and declare-and-assign in one step, with behaviour left unchanged.

In `getAccentColor`, the method copies `appContext` into a local `cxt` and uses that local twice: to read the theme through `Prefs.getAppTheme` and to resolve the color. `showLaunchNotification` does the same with `appCtx` before building the `StartActivity` intent and its `PendingIntent`. In `showCtaNotification`, `tagId` is declared on one line and assigned from `inputData.getString("notificationId")` on the next. None of these locals adds meaning, so I will read `appContext` directly and merge the `tagId` declaration with its assignment. The call order, request codes, flags and notification ids all stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere, and I want to clean it up everywhere at once. In `BigPictureTarget`, both callbacks shadow `notificationHelper` and `builder` with locals, and `onResourceReady` also copies `text` into `str`. `NativeAdFullscreenListener` copies `context` into `cxt` in both fullscreen callbacks. Each of these becomes a direct field access. After removing a local I need to check whether a `Context` import is still used. No new test is needed. Existing notification behaviour should stay the same: the summary text is set only when `text` is non-empty, and the launch notification still uses id 5002.